The photo cube customize screen loads its side template backgrounds through an image-loading layer whose types and methods have unclear names: a listener with methods `a` and `b`, builder calls `B` and `z`, and a private transition type. The shared `SizedTarget` base is moving onto Glide's standard `Target` contract, so this screen no longer fits it. The screen should load each side's background through Glide's ordinary request listener and target callbacks. Templates should still appear on first open and when the side changes, and the full-screen loader should still be dismissed whether the load succeeds or fails.

Today the activity holds two fields that drive the background. `backgroundTarget` is an anonymous `SizedTarget` whose `onResourceReady` takes the resource plus an `ImageTransition`, casts the resource to `Bitmap`, and works with the `FullScreenLoader` instance. `backgroundRequestListener` is a `com.bumptech.glide.request.d_2<Bitmap>`. Its boolean `a()` hides the loader on failure and returns false. Its void `b(Bitmap)` hides the loader on success. Two places build the request the same way: the side-selection path, which uses the tapped position, and the startup path, which always uses slot 0. Both call `asBitmap()`, `load(templateUrl)`, then `B(listener)` and `z(target)`. The meaning of those single-letter names is unclear, and the screen depends on them only by position.

The need comes from the shared base class. `SizedTarget` now implements Glide's `Target<T>` and becomes abstract. Its `getSize` and `removeCallback` take a `SizeReadyCallback`, and its request accessors use `Request`. `onLoadCleared` also loses its `final`. The other subclass, `BitmapLoadCallback`, is moving its `onResourceReady` to Glide's `Transition`. Once the base speaks `Target`, the override here has to match `onResourceReady(Object, Transition)`, or it no longer overrides anything and the class will not compile. So the import moves from `transition.ImageTransition` to Glide's `Transition`, and the parameter type changes with it.

For the listener I want Glide's real `RequestListener<Bitmap>` rather than keeping the unclear type and remapping its methods. That means two methods. `onLoadFailed` takes the exception, the model, the target and the first-resource flag. `onResourceReady` takes the bitmap, the model, the target, the `DataSource` and the same flag. The success callback now returns a boolean, which the old `b` did not.

I'll return false in both callbacks. False means the listener has not consumed the event, so Glide still delivers the bitmap to `backgroundTarget`, which draws the template. Returning true on success would hide the loader but leave the cube with no background. On failure, false keeps the old behaviour of letting the target's failure path run. Both callbacks still only hide the loader that `onCreate` shows before the first template request. The field comment says exactly that, so it stays accurate.

At the call sites, `B` and `z` become `listener` and `into`, in the same order: the listener is attached before the target starts the load. I keep the raw `RequestListener` and `RequestBuilder` local types the surrounding code already uses rather than tidying generics. Tightening them is a separate cleanup and could raise warnings elsewhere. The `SizedTarget` is built with `Integer.MIN_VALUE` for both sizes, and `getSize` passes those straight to `onSizeReady`. That is probably meant as the original-size marker under the new contract too, but it still needs a look. I should also check that nothing else in the project still references `ImageTransition`, `d_2`, or the single-letter builder methods.

A test should pin down four things. Opening the screen requests the slot 0 template and, on success, hides the full-screen loader and hands the bitmap to `backgroundTarget`. Switching sides loads the selected position's URL and updates `sideTitleText` as before. A failing URL still hides the loader rather than leaving the screen blocked. And since the listener returns false, a successful load must actually reach the target, so the background is not silently dropped.